AirQualityFragment's pager code refers to the androidx library through short, opaque names: the adapter base class, the listener registration call, and the adapter's item and count overrides. That makes the file hard to read, and it breaks whenever the library is used under its real names. The file should use the library's real names so it builds against the real API and behaves as it does now.

Today the child pager adapter extends a class named y_2 imported from androidx.fragment.app. It overrides l(int) to return fragments.get(position) and c() to return fragments.size(). In setup, the fragment registers itself on the ViewPager through viewPager.b(this). These names are unclear. From the way they are used, they are probably FragmentStatePagerAdapter, getItem, getCount and addOnPageChangeListener. The fragment passes itself, and onPageSelected-style logic calls showLocation(cities.get(position)), which suggests it implements ViewPager.OnPageChangeListener. The project is moving to real library names in other places too, for example the coroutine exception handler elsewhere. So I rename in place rather than wrapping or adding aliases.

Behaviour has to stay the same. setSaveEnabled(false), setOffscreenPageLimit(5) and the adapter's fragment list remain untouched. The constructor's super call probably still takes the FragmentManager and should be checked against the real constructor signature. The listener callbacks on this class probably carry short names too and need to become onPageSelected and its siblings, or the class won't compile. A test should check that the pager shows one page per fragment and that swiping to a page calls showLocation for the city at that position.